The onboarding fragment and other screens cast the result of findViewById to the field's type, even though findViewById is already generic. Lint flags these casts as redundant. They clutter the code and force imports that are otherwise unused. We want the views looked up without the extra casts, with no change in behaviour, so lint comes back clean.

In OnboardingFragment's view setup, the page indicator is cast to PagingIndicator, the main icon and logo to ImageView, and the title and description to TextView. The start button is already assigned without a cast. Since findViewById is generic, the compiler can infer each type from the field it is assigned to. That makes the casts pure noise, and once they go, the TextView and PagingIndicator imports are no longer used. The ImageView and Button imports stay for now. They may still be used elsewhere in the file, which I need to check.

I'm removing the casts instead of suppressing the warning, because the assignments need no help from the compiler. If a view's actual type did not match its field, the old code would also fail at runtime at the assignment, so the failure mode stays the same. I'm cleaning up the other fragments, the adapters and MainActivity the same way. In NeighbourWifiFragment I'm also dropping the explicit double casts on the chart-axis and series arguments, since those widen implicitly. There is no new logic to test. Building, running lint, and opening the onboarding screen is enough to confirm the views still bind.